Making one property a local condition of another leaves instances wrong. The new condition value ought to land in the context of the instance's context-dependent value for the dependent property, but it is not attached there. Removing such a condition through the property-descriptor overload also seems to get the two properties the wrong way round. Both need to work so that extended class instances stay consistent.

When a local-condition property is added, the adapter builds a plain value for the condition and puts it only into a context list, never into the instance's top-level list. It then scans propertyValueOids for CONTEXT_DEPENDENT_PROPERTY_VALUE entries whose prop def is the dependent property and attaches the new value to them. That array is read at entry, though. If the dependent property's plain value is turned into a dependent one during this call, which I suspect, that dependent value is not in the array. The scan misses it and the condition is never attached. I could append the new oid to the cached array, but re-reading the instance with GaldeTra_Dic_Item_Instance.get_value_properties right before the loop is simpler. It reflects whatever the earlier steps did. I'll also reword the comment so it no longer says the oids are the ones read at entry.

The removeProperty overload that takes descriptors passes the context property's oid ahead of the local condition's. The string overload probably expects the condition first, so I'll swap the two arguments. I still need to check its parameter order. For the test, on the fixture, I'll make Ratio (#21) a condition of Count (#11) on class #2. Instance #101's last value should then be context-dependent with prop def #11, and its context should hold exactly one value, for #21.